The list fragments in the app still use the base library's old view-state and list-view types. These are `net.meltefen.manager.StateViewManager` with `StateViewCallback`, and `IListView`. Other screens refer to the same concepts under a scattered mix of names. The library now exposes them as `net.meltefen.viewmanager.ViewManager`, `ViewManagerCallback` and `net.meltefen.mvp.view.BaseListView`. The paged promotion-fee list needs to move to those types so it compiles against the library and stays consistent with the other list screens. Its behaviour should not change.

ExtensionFragment extends PtrRecyclerFragment, parameterised with FeeListBean and IListView<FeeListBean>. Its createListPresent returns a ListPresent over the same view type and builds an ExtensionPresent that gets the current type. createViewManager builds a StateViewManager around ptrAutoLoadRecyclerView, using a StateViewCallback for this fragment and false as the last argument. The base library has consolidated its view-state and list-view abstractions. It now provides a single ViewManager/ViewManagerCallback pair in the viewmanager package and BaseListView for list views. Sibling fragments such as FeeCashFragment, ExtensionCashListFragment, SettlementRecordsFragment, IncomeHistoryFragment and LiveListLookFragment each reference one of several older names, and they all move to the same types. I am doing a mechanical rename rather than keeping adapters or aliases. Every call site maps one-to-one, and the factory call keeps the same shape: the recycler view, a callback wrapping the fragment, and false.

The generic parameter has to change in the class declaration and in the createListPresent return type together, or the override will not match. I keep the fully qualified names in createViewManager to match the existing style. The type-ordering caveat stays as it is: type is 0 until handleArguments() runs. ExtensionPresent probably also needs to accept a BaseListView, and that is worth checking. The main check is that the fragment compiles against the library and that loading, empty and error states still show as before.